The reader's menu code goes through a few thin wrappers with unclear names: `ids()` on MMKV, and `g(...)` and `d(...)` on RxJava observables. They only forward to `allKeys()`, `throttleFirst` and the three-callback `subscribe`. Anyone reading the call sites has to look up what these letters mean. I want the reader to call the library methods by their real names and the wrappers gone, with no change in behaviour.

Right now this join file defines `MMKV.ids()`, which just returns `allKeys()`. It also defines an internal `Observable.g(time, unit)` that calls `throttleFirst(time, unit)` and an internal `Observable.d(onNext, onError, onComplete)` that forwards to `subscribe` with a `Consumer`, a `Consumer<Throwable>` and an `Action`. None of them adds any logic; they only rename. I'm removing them and pointing each caller at the library method it stands for. Keeping them and adding doc comments would still leave the one-letter names at every call site, which is the part that hurts readability.

The `MMKV` and `TimeUnit` imports exist only for these wrappers, so they go as well. The other joins here, such as the theme background and the report-dialog listener, stay as they are. In `ReaderDeferredAction`'s case 6, `chapterCache(index).ids()` becomes `allKeys()`. The `?: emptyArray<String>()` fallback stays, because `allKeys()` returns a nullable array. `g` and `d` are internal, so their callers are in this module, probably in the reader menus, and I still need to find them. `ids()` is public, so other modules need checking too.

When I rewrite `d` callers, Kotlin lambdas passed to `subscribe` may resolve to a different overload, so I'll keep the same argument types. A test should confirm that case 6 still produces the sorted key set, or an empty set when `allKeys()` returns null. Throttling and the completion callbacks should also behave as before.